The sound list code in the BirdSound fragment is hard to follow because its variables carry meaningless names. The five values read from each cursor row and passed into addStreamToLists are called ctxString1 through ctxString5. The sort spinner's option array is called "birding", and the spinner adapter's fields and parameters are called text1label and bridpix. A reader has to keep working out which value is the id, credit, length, info or Latin name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the sorting and filtering logic can be reviewed and changed safely.

Today the cursor loop reads five columns and hands them to addStreamToLists in a remapped order. Column 1 goes first, then column 0, then 3, 2 and 4. The comment above the loop already says what each one is: id, credit, length, info and Latin name, with null columns turned into "". The locals are still called ctxString1 through ctxString5, though. In addStreamToLists you have to cross-reference that comment to see that the length sorts compare ctxString3, the info sort compares ctxString4, and the favourite lookup and the Xeno-Canto file path use ctxString1. The local-file path for non-stream entries uses ctxString2, the credit slot, as the file name. That is the kind of detail a better name makes visible and a numbered name hides.

The fix is a pure rename that follows the existing comment. The locals and the addStreamToLists parameters become id, credit, length, info and latinName. The spinner's string array becomes sortOptions, since it feeds the "sound_sort" selection. In MyAdapter2, text1label becomes labels and the bridpix constructor parameter becomes ids, because it receives ALL.getIds(...) and is what goes to the ArrayAdapter super constructor. I considered folding the five parallel values into a small holder object, or collapsing the repeated five-list inserts into a helper. The code clearly invites both, since every case of the switch repeats the same block. Either would change structure, though, and make this harder to review as behaviour-neutral. I'm keeping it to names and leaving restructuring for later.

One naming risk is that a parameter called length could be confused with a field or method. Inside addStreamToLists it only replaces ctxString3, and streamLength, the list, keeps its name, so nothing shadows anything it needs. The order of arguments at the call site must stay id, credit, length, info, latinName to match the parameter order. The column indices in the cursor reads must not change; only the names on the left change. The "sound_favourite" + nameLatin + id key must produce the same string as before, or stored favourites would silently stop matching. The same goes for the "XENO_CANTO_" + id + ".mp3" path and the path ending in credit for non-stream entries.

addStreamToLists is public, so I need to check whether anything outside the cursor loop calls it. Parameter names don't affect callers in Java, but a caller passing values in a different mental order would be worth noticing while I'm there. It is probably called from the code that lists local sound files with isNotStream set to true, which is why credit doubles as a file name. MyAdapter2 is private, so its renames stay inside this class. The getView path that calls label.setText on the array by position needs the new field name, and there are no other references to update.

All the sort branches stay as they are. Sort 0 puts local files in front. Sort 1 inserts in ascending length order with >= so equal lengths go after existing ones, and sort 2 is the descending counterpart using <=. Sort 3 orders by info. Sort 4 puts any non-empty favourite in front. The doc comment says sorts 5, 6 and 7 drop entries that don't match: only exactly "fav", only local copies, and only local copies that are not streams. An unknown sort value adds nothing.

A test should pin those outcomes with a fixed set of rows. It should check that each list gets the right column in the right position for every sort value, that "" favourites are appended while "fav" ones go to the front, and that the spinner still shows the sound_filter labels by position. The same results before and after the rename are the acceptance check.